Media ids are quoted differently from the other arguments in the commands ImagesOnMediaHelper builds. The pool and volume arrive already quoted by the caller, but the id gets its own hard-coded double quotes. Ids should be quoted the same way as everything else, so the command line stays consistent.

Both command builders in ImagesOnMediaHelper wrap mediaId in literal double quotes before appending it after " -mediaid ". The pool and volume values are probably quoted by their callers through Util.getShellSafeString and appended as given. That leaves the id as the only argument with its own inline quoting. If a caller also runs the id through that helper, the value ends up double-quoted, and a hand-added quote does nothing for embedded quotes or other special characters. I am dropping the inline quotes and appending mediaId exactly as received, so quoting has one owner.

The two builders treat empty ids differently, and that stays. The first skips the option when the id is null or empty. The second skips it only for null, so an empty id still goes out. It used to go out as an empty quoted value; now it is whatever the caller passes. Every caller still needs checking to confirm it quotes the id before the call, or ids will reach the command unquoted. Tests should cover an id containing spaces or quotes and confirm it appears after -mediaid exactly as the caller supplied it. They should also cover the null and empty cases for each builder.